After a book password is submitted for checking, leaving the screen or letting the fragment detach before the response arrives can crash the app when the callback fires. Whether the check finishes or fails with a transport error, a late reply must be ignored quietly instead of crashing.

In the password-check flow, `callFirebaseFunctionForCheckPassword` takes a `HttpGetUtilCallback`. Both its success handler, `onFinish`, and its transport-error handler call `AbstractCustomFragment.this.getMyActivity().hiddenLoading()` straight away. The error handler then goes on to `showOneButtonMessageDialog`. The request is asynchronous. If the user leaves, or the fragment detaches while it is pending, `getMyActivity()` probably returns null, and the first dereference throws a NullPointerException.

I'll add a null check on `getMyActivity()` at the top of each handler and return early when it is null. There is no loading view left to hide and no dialog that could be shown, so doing nothing is right. I could wrap every single call in its own check, but one guard at the entry point keeps the rest of each handler as it is. Other async callbacks in this class that use `getMyActivity()` the same way still need a look. A test should finish, and separately fail, the password request after the activity is gone, and confirm there is no crash and no dialog. It should also confirm the normal attached path behaves the same as before.